The playlist manager and the other radio classes open their SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. Each call should state the mode by name so it reads clearly, while behaving exactly as it does now.

In this class, readStatus and writeStatusPref both call getSharedPreferences(PREFS_NAME, 0). Elsewhere the codebase leaves comments like "Mode 0 is Context.MODE_PRIVATE" to explain the literal. That comment shows the intent: a private preferences file that holds the playlist status. Context.MODE_PRIVATE is the named constant for the value 0, so using it keeps the file, the mode and the stored keys unchanged. It also makes the intent clear without a comment. I'm not going to touch the surrounding null checks or the status parsing, because this is only a readability cleanup.

The same literal shows up in sibling playlist managers and activities, including getPreferences(0) calls. I'll change those in the same pass so the codebase stays consistent. This file's readStatus probably takes a ContextWrapper, as its siblings do, so Context may not be imported yet, though I should confirm it. A test should check that a status written by writeStatusPref is still read back by readStatus.